Every empty-field check in the app's form screens, search listeners, text watchers and utilities casts an already-String value to CharSequence before passing it to StringUtils.isEmpty. The casts are noise and make the checks harder to read. Remove them everywhere while keeping each check's behavior exactly the same.

In AddAccountActivity.onViewClicked, each of bankAccountEt, bankNameEt and bankNumEt is read with getText().toString(). The result is then cast to CharSequence before StringUtils.isEmpty, which shows a toast and returns on the first empty field. A String is already a CharSequence, so the cast does nothing, and the same pattern repeats across the search listeners, text watchers, PreSubscribeActivity, BasicAssetCollectActivity, DateUtils and AccountSafeActivity. I want to strip the cast and leave the conditions, toasts and returns exactly as they are.

The one thing to confirm first is overload resolution. If StringUtils has both a CharSequence and a String overload of isEmpty, removing the cast could pick a different method. I need to look at StringUtils and make sure the call binds to an overload with the same empty and null semantics. Nullable inputs like filePath, dateStr and phone matter most here. A test should pin down that an empty field still shows the right prompt and stops further checks.